The welfare page opened at its "my coupons" part (index 2) shows nothing. A user who has claimed coupons in the coupon centre has no place to see them. That page should list the user's own coupons, and it should show an empty state when the user has none.

CouponRepository today only knows the coupon centre. getCouponList posts api "coupon_list" with a page and PAGE_COUNT, and nothing asks the server for the coupons the user has taken. I am adding a request that posts api "user_coupon_list". It carries no paging parameters, so the screen gets the whole list in one call and load-more stays off. The reply probably has the same shape as the centre's list, coupon_list under data, so I can reuse CouponListVo rather than add a new model. I am also widening the class comment to cover the user's own coupons.

The other pieces are a CouponViewModel passthrough guarded on mRepository, a list fragment that shows item_coupons rows or an EmptyDataVo, and wiring in GameWelfareFragment for index 2. A test should log in, claim two coupons, open the welfare page at index 2, and check that exactly two coupon rows appear with the right title, price and condition text.